When a channel is opened from "See all" while it is narrowed to one category, such as Sports, the player should stay inside that category. The channel up and down keys should step only through that category's channels and wrap at its ends. The player's channel list should hold only those channels. Typing a channel number may still jump to a channel in another category, and the next channel key should then carry on from the category's place. Nothing in the journey tests covers this today, so a regression would go unnoticed.

The journey tests in AppJourneyTest already drive MainActivity through Robolectric. They build a home with an M3U source from the stub servers, press keys and wait for texts to show up in the host root. Existing player tests cover the live player's menu, OK, the number keys and Back with the channel list open. I'm adding a journey for a channel launched with a category filter. The user-facing promise is that zapping and the channel list follow the category the user picked from, not the whole playlist. I don't want that promise resting only on unit tests of the queue.

I'll start playback the way the app does: a ChannelClickAction on the main view model with a CategoryFilter for "Sports", index 1 and a byte argument of 2. I'm copying that byte from how the action is built elsewhere; what it means still needs a check. I expect index 1 to open "8 · Sport Two". Two CHANNEL_DOWN presses should then give "7 · Sport One" and then "12 · Outdoor Channel". The second press is the wrap past the category's end, and it only works if the stub playlist's Sports ordering is what I think, so I'll confirm that against the playlist fixture. I call hideControls before each channel key and before DPAD_RIGHT so the overlay doesn't swallow the press.

DPAD_RIGHT opens the channel list. I'll assert that it shows "CHANNELS" together with Sport One, Motor Racing and Outdoor Channel, and that no text equals "Parliament TV" or "Cinema Classic". Those two are probably in other categories, so their absence proves the list is narrowed.

Then comes the cross-category edge. After Back closes the list, I press 3 and advance the system clock in twenty steps of 100 ms, idling the main looper each time, so the digit-entry timeout fires. That should play "3 · Business Today". A following CHANNEL_UP must land on "7 · Sport One", which shows the queue keeps its category context after a numbered jump. Finally Back should clear getPlayerQueue to null, and the test signs out and destroys the controller the way the neighbouring tests do.